Software decoding in this player has several reliability problems, most visible with multiple channels. Only the first channel to decode reports that it is prepared, so the others never announce playback. Stopping can hang, or a decode thread can crash on a channel index, if a frame throws or stop runs while threads are still working. H.264 resolution changes leak decoders. A failed hardware codec is not released before falling back to software. Two players starting H.265 together can both take the single allowed decoder. In software mode, refreshing does not clear the surface to black. Playback and stop should behave correctly for every channel.

Each SoftDecodeThread polls its queue and passes frames to onSoftReceive. When the loop ends, the thread clears its queue and its slot, destroys its decoders, and decrements h265DecoderCount if it owned an H.265 decoder. softStop sets isPlay to false and waits until all four slots are null. First-frame handling relies on isSoftFirstFrame, a single player-level flag. The first thread to see a new size calls onSoftPrepared and clears the flag. Every later thread then treats its own first size as a size change. It skips onSoftPrepared, and on the H.264 path it recreates the decoder and drops the frame. So with four channels, only one is ever reported as prepared. I am giving each thread its own isFirstFrame and using it for these checks. I still clear isSoftFirstFrame, because other code probably reads it.

softStop has an ordering problem. It sets channels to a new one-element array before waiting for the threads. A thread with pos above 0 that is still decoding can then evaluate channels[pos] inside onSoftReceive and go out of bounds. I am moving the reset to after the wait loop. That out-of-bounds exception also shows a second weakness. Any RuntimeException from onSoftReceive currently escapes run(), so the cleanup at the end never runs. The slot is never cleared and softStop spins forever. I am catching RuntimeException around the call, printing it, and breaking out of the loop, so cleanup still runs. I considered catching and continuing instead. But a decoder that threw once is likely to keep throwing, and ending the thread keeps the stop logic predictable.

h265DecoderCount is static and enforces one H.265 decoder across all players. The check-then-increment and the decrement run on different threads with no lock. Two threads can both see zero and both create a decoder. I am synchronizing the check, the creation and the increment on VelravikPlayer.class, and the decrement in cleanup on the same lock. Per-instance synchronization would not work, because the counter is shared between players. The handler.post inside the lock only queues a message, so holding the lock there is harmless.

On the H.264 path, a size change after the first frame assigns a new H264Decoder without destroying the old one, which leaks native resources on each resolution change. I am calling destroy before replacing it. The H.265 path only returns on a size change and keeps its decoder, so it needs no change. For hardware decoding, the catch block calls hardToSoftDecode but never releases mediaCodec. I am releasing it when it is non-null. hardToSoftDecode still needs a look to make sure it does not release the same codec a second time.

refreshVideo only clears the canvas when isHardwareDecoder is false, yet it checks hardVideoWidth and hardVideoHeight. In software mode those are probably zero or stale, so the black fill is skipped. Checking surfaceWidth and surfaceHeight fits better, because drawing depends on the surface existing with a real size.

Tests should confirm several things. Every channel in a four-channel software session gets onSoftPrepared exactly once. A frame that throws ends only its own thread, and softStop still returns. Stopping while channels above 0 are mid-decode causes no out-of-bounds error. Two players starting H.265 at the same time create only one decoder, and the count returns to zero after both stop. An H.264 resolution change destroys the previous decoder. A simulated hardware codec failure releases the codec before the switch to software.